The repository layer's public method names don't say what the calls are for. Names like queryByToken, queryByTokenV2, getDailyQas, setSwitchStatus and getResourceByAppV2 describe transport details or an old feature, not the purpose the feature code uses them for. Several screens (daily tasks, VIP rewards, WeChat binding, cash count, translate tasks, view history) also have no entry point named after what they need. We want a repository surface that reads in the callers' terms, with the same behaviour and the same remote requests. A pass-through with no callers should go. This matters so the call sites stay readable and maintainable.

Today the repository is a thin facade over remoteSource. Each method forwards its arguments to a remote call, or to another repository method, and returns the resulting Observable. The names come from the remote layer or from an older use. getDailyQas forwards to remoteSource.getPagedByDorvebexId. queryByToken and queryByTokenV2 forward to remote calls of the same names, though callers use them to check the app version. setSwitchStatus forwards to remoteSource.setSwitchStatus. getUserStatus is only a pass-through, and getAdSwitchStatus calls it. So the repository reads like a copy of the network interface, not an API for the features.

My plan is to rename only at the repository level. getDailyQas becomes getPagedByDorvebexId. queryByToken becomes getLatestVersion. queryByTokenV2 becomes postVersionCheck. getResourceByAppV2 becomes getResourceInfo. setSwitchStatus becomes postSwitchStatus. I leave the remoteSource method names alone. Renaming them would spread the change into the network layer for no behavioural gain, and the remote names may mirror endpoint definitions I don't want to disturb. Each renamed method keeps its body, so the same remote call gets the same arguments.

For the other feature needs I add thin delegating methods, not renames. getDailyTaskReward, getDailyTaskStatus and getVipRewardDetail forward to getAppConfig, getAppVersionInfo and getTokenStatus. getWechatBindStatus forwards to getWechatBind. getCashCount forwards to getAppResources. getTranslateTask forwards to getTranslateTaskList. saveHistory forwards to addViewHistory. Keeping the originals means any code that still uses them keeps compiling. Why a reward or status lookup maps onto an app-config or version-info call is unclear to me. I keep the mapping as a pure delegation and change no semantics. The return types must match exactly: Observable<Result<WechatBind>> for the WeChat call, Observable<Result2<List<TranslateTask>>> for translate tasks, and Observable<Result<Any>> for saveHistory. saveHistory passes its nullable subType, position and scale straight through, so null handling stays with addViewHistory.

getUserStatus goes away. getAdSwitchStatus calls remoteSource.getUserStatus(token) directly, which gives the same result with one less hop. Any remaining caller of the repository's getUserStatus, or of the five old names, will stop compiling. I still need to search the project for those call sites and move them to the new names. The compiler will flag every miss, so the risk is limited to uncalled reflection-style uses, which I don't expect here. The same clean-up runs in other classes alongside this. UserRepo gets an updateSubscriptionStatus wrapper over actionCollection. LocalDataStore gets deleteSearchLogs and addSearchLog wrappers, saveDrugSearch becomes saveSearchHistory, and the queryRecomendList pass-through is dropped in favour of getRecomendHistory. Callers of those need updating too.

Behaviour stays the same on purpose, so there are few edge cases. The one thing I keep in mind is that renaming a method used through an interface or mock could break test doubles that stub the old name. Those need the same rename.

A test should check that each repository method, renamed or new, forwards to the expected underlying call with identical arguments and returns its Observable unchanged. For example, postVersionCheck should hit remoteSource.queryByTokenV2 with the same token and app_version. getAdSwitchStatus should still call remoteSource.getUserStatus with the given token. saveHistory should pass nulls for subType, position and scale through to addViewHistory as they are.